The icon cache crashes with a NullPointerException when an icon is requested for a package or activity that is no longer installed or cannot be resolved. Instead of crashing, the lookup should quietly yield no icon, so that launchers showing stale shortcuts keep working.

In the fallback path of the entry loader, getApplicationInfo is wrapped in a try that swallows NameNotFoundException. The very next statement then calls appInfo.loadIcon unconditionally. When the package is missing, appInfo is probably still null there, and that call throws. The nearby comment already says that when no drawable is found, entry.icon stays null and callers get null. So guarding the loadIcon call with a null check matches the intended contract, and I don't need to return a default icon.

getIconForIntent has a related problem. resolveActivity can return null for an uninstalled component, and loadEntry then receives a null ResolveInfo. I still need to check whether loadEntry copes with that. If the component is already in cache, I want to keep serving the cached entry. Otherwise I return null early instead of building an entry from nothing. Callers of getIconForIntent now have to handle a null result. Tests should cover three cases: a missing package returns null without throwing, an unresolvable intent with no cached entry returns null, and an unresolvable intent with a cached entry still returns the cached icon.